Helper methods called across the app have meaningless single-letter names like FragmentHelper.b and ResourceHelper.u. Call sites don't say what they do, so back-press and string-formatting logic is hard to follow. Callers should read clearly, with behaviour left unchanged.

In WallToolbarFragment, onBackPressed returns true if super.onBackPressed() consumes the press, and otherwise asks FragmentHelper.b(wallListFragment). The create-post hint is built with ResourceHelper.u(R.string.what_is_on_your_mind, profile.getFirstName()). Both names hide their meaning. Going by how they are used, b forwards a back press to a fragment and reports whether it was consumed. u formats a string resource with arguments. I'll call them onBackPressed and getString. ResourceHelper already has a getString that takes no format arguments and is used for R.string.no_reminder, so getString fits as an overload. I won't add wrappers or comments at each call site, because that would leave the confusing names in place.

This is a rename only. The short-circuit order and the null-profile fallback to the layout hint stay the same. The same renames reach WallActivity, HomeActivity, GroupChatActivity and many string callers, along with ResourceHelper.j and DateHelper methods elsewhere. GroupChatActivity's comment wrongly says FragmentHelper.h, so it gets corrected. The build compiling is the main check. A test should confirm that back press still falls through to the wall list only when super doesn't consume it.